The check and examination tests need to cover doctor-ordered checks: paying for one from the doctor-advice tab of the check list, then booking its time on tomorrow from the booking calendar. Today the shared test helper class for hospital tests offers only patients, payments and a basic row tap. It cannot click a button inside a given row, pick a day on the calendar view, read the dialog that is open, or walk the booking flow. The tests should be able to do all of this simply. They must also cope when tomorrow falls in the next month, since the screen then has nothing to book.

The hospital test helper is a final class with a private constructor. It holds only static helpers: `api()`, the seed card constant, patient and payment setup, `find`, and `tapRow`. Tests in the check package extend `AppTest` and import these statically, one by one. The new doctor-ordered check test needs much more. It has to click the per-row check toggle, tap a word inside a particular row, see which dialog is open, tap a calendar day, and book. If I put all of that in each test class, it would be copied across classes.

So I'll make the fixture the abstract base of these tests, extending `AppTest`. Then `click`, `waitUntil`, `texts` and the rest of `AppTest` work inside the fixture's own helpers, such as the booking flow. Subclasses get everything without static imports. `NXMyCheckListActivityTest` then extends the fixture, and its static imports and its `AppTest` import go. It still calls `HospitalFixture.patientWithNewCard` and `HospitalFixture.patient` qualified, which is fine. `api()` and the other helpers stay public static, so callers that still use them that way keep working. The fixture could have stayed a static utility class and pulled `AppTest`'s helpers in some other way, but an abstract base is the smaller step, since `AppTest` is already a base class.

`clickNear` finds the text, then climbs parents until one contains the wanted id, clicks it, and idles the main looper. `tapIn` does the same climb, but it climbs until the subtree also holds a second text, then defers to `tapRow`. Both assert that the starting text exists, so a missing row fails clearly. If the id or text never appears above the start, the climb will eventually cast a non-View parent and fail. That is acceptable in a test, though the message is poor. `shownDialog` returns `ShadowDialog.getLatestDialog()` only while it is showing, so a dismissed dialog doesn't count.

The calendar is the awkward part. `CalendarView` draws its days on a custom view rather than with child views, so there is nothing to click. A `CalendarTaps` helper, in the calendar view's package for field access, draws the cells, finds the index of the day in the current month, and sends a down/up touch at that cell's centre. Tomorrow is formatted as yyyyMMdd with `Locale.US` so the digits are stable.

The edge case is the month boundary. The booking screen asks only for this month's dates, so on the last day of the month tomorrow isn't on offer. The screen then shows a dialog containing "无可预约项目". `bookTomorrow` checks `tomorrowInThisMonth()` first. If tomorrow is in the next month, it waits for that dialog and returns false, and the caller can assert the nothing-to-book state instead of failing at random. Otherwise it waits for the item to appear and taps tomorrow. It then waits for the time dialog to show the point, taps that point row, and confirms with `tv_confirm`. Finally it clicks `lly_btn` on the order screen and returns true.

While here, the existing self-service test asserts the exact text "剩余3". That breaks once other tests book points from the same pool, so I'll loosen it to any text starting with "剩余". The new `CheckGroupFragmentTest` uses a tall screen qualifier so that all rows lay out. It should pin down several things: the price shown after selecting 乳腺彩超, the reservation notice text, and the pay intent's type 13 and fee "110.00". It should also check that the recipe is still unpaid before payment and shows 未预约 after, and then the booking outcome through `bookTomorrow`. Its `@After` releases the seed card.